The moment module's view bindings and UI code look up view and layout ids through a shared `app.resources3` holder, `ResourceIds` and `LayoutIds`, instead of the module's own generated resources. The share-image binding for the single-role layout is one example. Every id should come from the moment module's own resources, so each lookup is tied to the layouts the module actually ships and the module no longer depends on that shared holder for them.

Right now `LayoutShareImageSingleRoleBinding.bind` walks four required views in a fixed order: `imageViewId`, `frameLayoutId`, `roleTitleTextId` and `roleSubtitleTextId`. Before each lookup it stores the id in `missingRequiredViewId`, so a failure reports that id, and it casts the root only after all four lookups succeed. Every id comes from `app.resources3.ResourceIds`. That is an indirection outside the module, and it is unclear how it maps to the module's layouts. I want these to read from `com.daltavia.business.moment.R.id` instead. I am keeping the same identifier names so the lookup order, the nesting and the deferred cast stay as they are. Only the source of each int changes, and with it the id that gets reported on a miss.

I am not rewriting the binding to use generated view binding. I am also not keeping `ResourceIds` as a forwarding facade. Switching the import and the references is the smallest move that removes the dependency. The same swap has to happen in the sibling bindings, the single-birthday and people-recommend ones, in `MomentTopicsActivity` for both its layout and container ids, and in `MomentCommentAdapter`. A doc comment that names `ResourceIds.imageView3` should say `R.id.imageView3`. I still need to confirm that `R.id` defines each of these names in the moment module's resources. A test should inflate the layout and check that `bind` succeeds. It should also drop one child and assert that the error names that child's `R.id` resource.